The enrollment step 3 view throttles taps on the resend text and the bottom tip text through a helper whose class and method names (a_2.a(...).a(...).a(...)) are unclear. The calls should read as ordinary, named reactive click bindings, matching the other views, with the same one-tap-per-second behaviour.

Right now resendText and bottomTipText are each wrapped by a_2.a(view), limited with .a(1, TimeUnit.SECONDS), and handled in a final .a(lambda). From how it is used, this is probably a click stream, a throttle-first over one second, and a subscribe. The names hide that, so the throttling is easy to misread or to break. The same pattern appears in the enrollment step 1 and 2 views, the dealer and service views, the inbox and search adapters, and the health report popup. I want all of them on one readable form: RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). I am not switching to plain setOnClickListener, because that would lose the throttle.

In this file the lambdas carry no d_2 cast, so only the a_2 import changes to RxView. No Consumer import is needed here, unlike in the files that cast. Inside the handlers nothing changes. resendListener is still null-checked when the tap happens, and the bottom tip still acts only when FeatureFlags.isCodeHelpContactMarket() is true. The returned subscription is still ignored, as it is today. A test should check three things: two resend taps within one second call onResend once, a tap after the window calls it again, and a tap with a null listener does nothing.